On the device information page, confirming the delete prompt does nothing: the appliance stays bound to the account and the user stays on the page. Tapping the AC-type row also does nothing. Confirming should unbind the appliance and return home, showing an error if unbinding fails, and the AC-type row should open its options.

Today the `R.id.Sure_to_delete` case in the click switch is empty. It breaks straight out, so the confirmation dialog is a dead end. I want it to call `mDeviceManager.deleteDevice` with `Content.currDevice.getApplianceId()` and show the load dialog while the call runs. Errors go to `mHandler` as message 0, carrying the text from `StringUtils.handleErrorMessage`. Success sends message 99, which already goes home, so I reuse it instead of writing new navigation. I cancel the confirmation dialog right away rather than in the callbacks, because the load dialog takes over the screen. I still need to check that the handler's 0 path dismisses the load dialog, or a failure would leave it spinning.

Handling `R.id.layout_actype` in this switch is simpler: it just shows `functionDialog`. I need to confirm that the view has this activity as its listener and that `functionDialog` is built before any click can arrive. A test should pin down three things. Deletion uses the current appliance id. Success reaches home. Failure shows the error and keeps the page open.